When loading device association requests, a server error response (any non-success HTTP status) is silently ignored: the progress indicator closes and the user gets no feedback. Failed loads should tell the user, showing the status code and message, instead of looking like nothing happened.

Right now LoadRequestsCallback.onResponse dismisses the fragment's progress, then reads response.code() inside a try block and does nothing with it. The only user-visible failure path is the catch, which shows a short toast when an exception is thrown while reading the response. An HTTP error such as a 4xx or 5xx doesn't throw here, so it falls through with no message, and the user can't tell a failed load from an empty one.

I'll check response.isSuccessful() right after reading the code. When it's false, I'll show a short toast built from the code and response.message() through this.fragment.getContext(), matching the existing toast style, and return early so nothing later in the method treats the error body as data. Doing it inside the existing try means anything odd still lands in the catch. Progress is dismissed before this check, so the early return doesn't leave a spinner up. The getContext() call could return null if the fragment is detached, which probably still needs a look. The comment above the try also needs updating. A test should confirm that a non-2xx response toasts the code and message and skips further processing, and that a 2xx response proceeds as before.